The use case that loads pages is called ReaderUseCase in the dependency wiring but ActionUseCase in the item list view model and its factory. That makes it unclear which class actually reaches the list screen. It should have one descriptive name used consistently across these places.

Today ItemListViewModelFactory stores an ActionUseCase in a field named `repository`, takes one in its constructor, and probably hands it to ItemListViewModel, which also expects an ActionUseCase. FactoryModule.newViewModelFactory, however, receives a ReaderUseCase and passes it straight into that constructor. This only compiles if ReaderUseCase is a subtype of ActionUseCase, which I still need to confirm. Either way, the list screen's dependency is described by two different types.

I could settle on one of the existing names. But neither says what the class does, so I'm renaming the type to LoadPagesUseCase everywhere it is wired. That covers the factory, the view model, FactoryModule, ReaderUseCaseFactory and ViewModelFactoryProvider. To keep the change small, I'm leaving alone the field name `repository`, the method names newReaderUseCase and provideReaderUseCase, and the ReaderUseCaseFactory class name. Any remaining users of ActionUseCase or ReaderUseCase elsewhere still need a look.

A test should check two things: that the injected graph builds, and that the instance passed to ItemListViewModelFactory is the same one the view model receives.